The data-binding implementation classes, this label binding among them, call the base binding class through short unclear names like a(), e(), f() and j(). They also lack setVariable and onFieldChange. They should use the standard data-binding method names and provide both overrides, so they compile against the real library and are readable.

Right now the label binding's constructor clears the root LinearLayout's tag, then calls a(root) and j(). The class overrides e() to report whether dirtyFlags is nonzero and a() to reset dirtyFlags to zero. j() sets dirtyFlags to 0x2 under the lock and calls f(). From their roles, these map onto setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. Because of the unclear names, the class probably doesn't satisfy the abstract contract of androidx's ViewDataBinding, which also expects setVariable and onFieldChange.

I'll rename the calls and overrides to the standard names and keep each body exactly as it is. This layout has no variables and no observable fields, so both new overrides return false. The doc comment on invalidateAll refers to e(), so it needs to say hasPendingBindings() instead. The sibling bindings need the same rename, and ItemCourseBinding's setVariable has to route id 2 to setKey. A test should check that a new binding reports pending bindings and that executeBindings clears them.